The shared preferences store now offers its values through accessor functions rather than properties, so the AI commission UI model mapping no longer compiles. It should build again and read the same "keep AI auto-sales applied" flag. Java callers must keep reaching this file's top-level functions under the same class name.

Right now toItemRegAiCommissionUiModel fills isAiAutoSalesKeepApplicationChecked by reading Pref.isAiAutoSalesKeepApplicationChecked as a property. Pref now seems to expose its values as functions. Other callers are moving the same way: Pref.nick becomes Pref.getNick(), and assigning Pref.authToken becomes Pref.setAuthToken(...). So property syntax probably no longer resolves here. I'll call Pref.isAiAutoSalesKeepApplicationChecked() instead of adding a property back on Pref, to match those other callers. The flag is still read each time the mapping runs, and the other fields, commissionRate, isAiAutoSalesApplied and the sales counts, stay as they are.

I'll also pin the file's JVM class name to AiCommissionUiModelKt with @file:JvmName, as other extension files are doing with their own names. That way Java code keeps calling the top-level functions under a fixed class name even if the file is renamed. I still need to check for any other Kotlin or Java reads of the old property. A test should confirm the mapped isAiAutoSalesKeepApplicationChecked follows the stored preference both when it is true and when it is false.